The section screen's composable body declares several locals that are never read: a main dispatcher captured next to the paged flow, and two threshold vectors set up beside the folder panel's enter and exit springs. They add noise and leave readers wondering what they are for. The unused locals should go, with screen behaviour left exactly as it is now.

In the section screen's composable body, `mainDispatcher` is read from `MainDispatchers.main` right after `pagedFlow` is picked up. Nothing after it uses that name, and the remember blocks key off `composer.changed(pagedFlow)`, not the dispatcher. The same is true of `enterThreshold` and `exitThreshold`, both set from `Thresholds.intSize`. The springs built beside them pass an explicit `IntSizeValue` and never take the threshold variables. Each of these is only a static field read into a local, so no `composer` slot or `rememberedValue` call is involved. The comment about keeping the remember blocks in order does not apply, and deleting them cannot shift slot order. One thing to check: if touching those holder classes runs a static initializer with side effects, the first access would now happen later or not at all. That is probably harmless, but I'll look. In the other file, the unused `FlingBehavior flingBehavior` local in `DispatchLambda` goes as part of the same cleanup.

I'm deleting these locals, not wiring them into something, because nothing in the code suggests they were meant to be used. The animation already has explicit spring parameters. The case that matters is the folder panel: it must still fade and expand in from the end edge when search ends, and hide when search starts. A test should confirm that `foldersVisible` toggles with `searchActiveState` and that the paging items are rebuilt only when the `pagedFlow` instance changes.